A session can be split into several tracks, and each track remembers on its own that it has passed the second factor (TOTP, email code or security question). There is no single way to take that back for the whole session, so when second-factor sign-in has to be redone, tracks that already passed keep going without asking again. I want one call that ends second-factor sign-in for a session, so every track must pass it again. The URL encoding of the login name and remember cookie must also follow the encoder's current class name.

Each track keeps its second-factor result under three keys: TotpAuthValid, EmailAuthValid and SecurityQuestionAuthValid. Those per-track tables sit inside the session's long-term Hashtable under "longTermTable". Clearing the keys on the current request's own table would only reset the track in front of me, and the other tracks would still count as passed. So I add a static helper on Login that takes the long-term Hashtable and walks every entry of its longTermTable, removing the three keys from each. Making it static and passing the Hashtable in means callers outside a request, such as an admin action or a settings change, can use it as long as they have the session's table.

For edge cases, a null argument or a session with no longTermTable yet just returns. The loop assumes every value in longTermTable is a Hashtable, as the tracks are stored that way. The loop only changes the inner tables and never the table it is walking, so the enumeration is not disturbed. Other keys, such as login, CONTEXT or VALIDSESSION, are left alone, so the user stays signed in and is only asked for the second factor again.

Separately, the encoder used for the remember cookie and for encodedLogin now goes by UrlEncoder, so the three uses in Login switch to that name. I still need to check that its output matches the old encoder, or existing cookies and links could break. I also still need to find where the new helper should be called. A test should set all three flags on two tracks, call the helper, and check that both tracks lose all three flags while keeping their other keys. It should also check that a null table or a missing longTermTable causes no error.